Several layout faults in the HTML parser need fixing. A NOBR run wider than the line never finishes laying out, and a run that starts a line leaves an empty line before it. When a segment ends the text, or holds an object, and has to move to the next page, some of its words or the object come out twice or in the wrong place. Inside KEY and the related styles, any closing tag such as </B> ends the embedded style too early. Each run should lay out once, in the right place, and keep its correct style.

The parser has three separate faults. One of them comes from code that ignores the case where setString or setWord rolls the parser back. When a segment does not fit, the parser reads back to the start of the segment so that it can lay the segment out on the next page. Several callers ignore that and carry on as if the line had been placed. At the end of the text, the main loop sets m_bLast and calls setString once. If that call rolls back, the tokens from the segment start are never read again, and words already stored stay behind. The object code after setString does the same thing: it goes on to add dx to m_x and set m_iObjBottom. In handleStartTag the OBJECT branch goes on after setWord to set margins, resize m_word and set its item name, even when the word was never placed.

I plan to make setString report a rollback through its return value, false when the reader is back at the segment start. I still need to check that every path in setString returns correctly. I will wrap the token loop in an outer loop. At the end of the text, a false result clears m_bLast, resets bRes, and runs the token loop again from the restored position. Otherwise the outer loop breaks. In the object placement I just return, because the object is parsed again. For OBJECT in handleStartTag I check m_bStartString after each setWord and break out of the tag handling. I use that flag as the sign that the word was not placed, so setWord itself does not change. Looping at the top level is simpler than trying to re-tokenize from inside setString. It matches how the rest of the tag handling already works: go back and read again.

The NOBR rule always restores the state saved at the NOBR start and breaks the line before it. If the run is wider than the line, it overflows again on the next line and rolls back for ever. If the run already starts its line, the break gives an empty line. So I allow the rollback only when m_iFirstStrInd_S differs from m_iLastStrInd_S, which I read as "the run did not begin this line". I also clear m_bNoBr at the rollback, so that a second overflow breaks like plain text.

The embedded style count currently drops on every closing tag. With KEY holding a B, the </B> ends the embedded style before the KEY does. I will decrement only for closing tags whose type is between 106 and 111, the style tags KEY to UNION. I need to check that those numbers match the tag type constants.

The tests need to cover several cases. A NOBR run wider than a 150-pixel box must finish in bounded time, break inside the run, and push the word after it down. A run that starts the text must not leave an empty first line. A segment that moves to a second page must contain "Ann" and the empty object word once each, with the object at the left edge. The page must also roll over correctly when the overflow happens at the very end of the text, as with a trailing BLANK. Finally, in KEY with a nested B, the words up to </KEY> must keep a non-zero secondary style, and the word after </KEY> must have zero.